The info-post search screen is a near copy of the general search screen. It has its own search box, history list, history saving and result switching. Any fix or behaviour change to search has to be made twice, and the two screens drift apart. Info-post search should work exactly like the other search kinds: type-4 history, results shown in the information list. It should keep its own title and be kept in one place.

Today SearchActivity picks its result fragment from an int `type`. Type 1 gives PostSearchFragment, type 2 gives UserSearchFragment, and the remaining branches cover the other kinds. History keys come from HISTORY_KEYS, indexed by the SearchHistoryAdapter history type, and that array holds only three entries (0, 1, 2). SearchInfoPostActivity re-implements the same flow for history type 4 with key "search_info_post_history" and InformationFragment results: text watcher, history filtering, saving and fragment swapping. I want the info-post screen to be a SearchActivity with `type` preset to 4, set before super.onCreate. That means `type` becomes protected. SearchActivity also needs a type-4 branch that creates InformationFragment, and HISTORY_KEYS needs an entry at index 4. I put null at index 3 rather than remapping indices, so the array stays indexed directly by history type. I could have made the history key or fragment factory overridable methods instead. But the code already dispatches on `type` everywhere, so one more branch is the smaller change.

The null slot is a trap: I need to check that nothing can look up HISTORY_KEYS[3], since type 3 probably isn't used. I also need to confirm that InformationFragment reads its search term from the same argument key that SearchActivity passes; the old info activity used "key". The layout SearchInfoPostActivity set, activity_search_info_post, is no longer used by it and may be removable. A test should pin down a few things: searching from the info screen saves to "search_info_post_history" and shows InformationFragment; tapping a history item re-searches; and the title stays "搜索资讯".